ActionClickListener no longer lines up with the menu and dialog helpers it calls into. Those helpers have been reorganised, so the listener points at entry points that no longer match. Tapping a menu item and flipping a parental-control toggle behind the PIN dialog must keep working as before. The listener should be brought in line with the current helpers so the project compiles and both flows still behave.

In one branch the listener takes the menu item, casts the adapter's listener (m0_2) to get its target MenuLayout, and calls MenuLayout.selectMenuItem. In branch 3 it builds a TogglePinDialog from fragment.activity and a DispatchTask(4, fragment, toggle), then shows it with DialogManager.show. Other listeners are being moved to renamed presenters and adapters at the same time. These two call sites drift the same way. The menu path now goes through MenuLayout.handleMenuItemClick. Dialog display now belongs to the ContentInfoOverlay singleton, through INSTANCE.showDialog, so the DialogManager import goes too.

I'll use fragment.requireActivity() rather than the nullable activity property. That gives the dialog a non-null context, and it fails loudly if the fragment is detached instead of passing null along. The routing stays as it is: the toggle's change still goes through the PIN dialog with DispatchTask case 4. A test should check two things. Tapping a menu item reaches handleMenuItemClick with the right MenuLayout and item. Flipping the parental toggle shows a TogglePinDialog that carries case 4 with that fragment and switch.